The lobby cosmetics menu has two problems. Its click handler reacts to any item with a matching display name in any inventory, even the player's own or another chest, so a renamed item can set off a cosmetic outside the menu. Clicks inside the menu are not cancelled either, so players can take the menu items out. Also, right-clicking the lobby chest or a gadget that has no custom display name throws an error. Menu entries should work only inside the cosmetics menu, menu items should stay where they are, and unnamed items should be ignored quietly.

Right now the inventory click handler in Cosmetics gets the player and skips empty slots and items without a display name. After that it compares the clicked item's display name against every menu entry. It never checks which inventory was clicked. Any inventory holding an item named like an entry, such as the player's own, triggers that entry. Nothing cancels the event either, so the player can pick the cosmetics items up and move them into their own inventory. The class comment says entries are recognised only by display name, and that is the whole cause.

The fix is to leave the handler early unless the open inventory's title equals the configured Cosmetics.InventorName, with & turned into §. The menu is built from that same config value, so it is the identifier the code already relies on. Once the title matches, I cancel the event before anything else. That means even a click on an empty slot or an unnamed item in the menu is blocked, and no item leaves the menu whichever entry was hit. I put the cancel ahead of the existing empty-slot return on purpose. Otherwise those clicks would slip through uncancelled.

I could instead check the inventory holder or compare against the inventory object the menu opener creates. But the menus here are plain titled inventories read from config, and matching by title stays consistent with how everything else in this listener works. CompassMenu and SettingsMenu have exactly the same gap, so I give them the same guard against their own configured titles, Compass.InventorName and SettingsMenu.InventorName. That way all three menus behave alike. The comment in SettingsMenu that says a matching item in any inventory triggers the buttons becomes wrong and needs rewording, and so does the Cosmetics class comment.

The second problem is in the interact and fish handlers. They call getDisplayName().equalsIgnoreCase(...) on the held item. When the item has meta but no custom name, getDisplayName returns null and the call throws. This affects the lobby chest check against the configured cosmetics name, the Booster slime ball, the Enderperle and the Enterhaken. Reversing the comparison so the known string calls equalsIgnoreCase with the display name as the argument turns a null name into a plain false. The material checks in front of these comparisons stay as they are. For the chest, the configured name is read just before the comparison, so the reversed call runs on that value.

Edge cases: the title compare is exact with equals, while entry names are compared ignoring case. I keep the title exact because it is built from the same config string. Colour codes have to be translated the same way on both sides, which is why the replaceAll sits in the check.

Tests should pin down that clicking an entry in each menu still does its job: a teleport, a no-permission message, the visibility toggle. They should also check that the clicked item does not end up in the player's inventory, for example that hotbar slot 2 is still empty afterwards. A test that a same-named item in the player's own inventory does nothing, and one that right-clicking an unnamed chest or slime ball does not fail, would also be worth having.